On the office-space (GongFang) applications screen, typing a unit's name into the search box and pressing the keyboard's search key does not narrow the list. Every application keeps showing, whatever was typed. Dispatchers need to find one unit's applications among many, so the search has to work. After a search, only applications whose unit name matches the typed text should be listed. With an empty box, the full paged list should appear as it does today.

In GongFangMainActivity, the request that loads the application list builds a map with currentPage, pageSize and isNeedInterceptUrl. A comment there says outright that the search keyword is not part of the map. So a search probably reloads the list, but the server never gets the keyword and returns the same unfiltered page. The screen seems to hold the typed text in `keyword` already. What's missing is sending it. The fix is to put `keyword` into the map under "realName", which I take to be the field the list endpoint filters on. I still need to check that name against the server.

I'd rather filter on the server than drop rows on the client. Client filtering would only look at the page already loaded and would break paging. When no filter is set, `keyword` is empty or null. I need to check that ProgressRequest handles a null map value, and that an empty value gives back the full list and not an empty one. I also need to check that a new search starts again from the first page, so older results don't stay on screen.

The test logs in as the dispatcher and adds two applications: GF9007 for 市财政局 and GF9008 for 市交通局. It opens the screen and waits until GF9008 appears. It checks that the search box is really shown and has a size. Then it types 财政 and fires IME_ACTION_SEARCH. It waits until GF9007 is present and GF9008 is gone. That pins down both the keyword reaching the request and the keyboard's search action triggering the reload.